When a moment's detail page opens, its list shows the moment and its tabs, but the current tab's first page of comments, likes or forwards never arrives. Rows only appear after scrolling to the end. A moment opened from the feed, or from another user's comment in the moment messages, should show the comments already left on it as soon as the page appears.

Today bindAdapter in FeedSingleRecyclerView stores the adapter, clears the loading flag and calls setAdapter, and nothing else. The only fetch in this class seems to be the scroll-to-end path, which asks the adapter for the current tab's next page. So the first page is never requested when the page opens, and an existing comment stays hidden until the user scrolls. The fix belongs at bind time. I call adapter.initPresenter(), then build the adapter's own request with createFeedListRequest and send it through SceneCenter. Reusing the adapter's request and parseFeedList keeps the query and parsing in one place, instead of a second hand-built scene in the view.

The callback runs off the UI thread. It does nothing unless both errCode and returnCode are 0 and activity is set. Otherwise it posts to activity.runOnUiThread, which adds the parsed items, calls resetData and notifyDataSetChanged. If the response has no "data" object, it parses an empty JSONObject so it does not crash on null. I still need to check that addItems and resetData behave correctly when a page later arrives through the paging path, so rows are not duplicated. The updated SingleMomentTest should pin down the result: another user's comment, stored on the server before the page opens, shows on the moment's page without any scrolling.